The download list's filter method in DownloadsViewModel is hard to read. Its parameter is called str, and the cursor column positions sit in variables named columnIndexOrThrow through columnIndexOrThrow6. A reader has to count suffixes and match them against getColumnIndexOrThrow calls to learn which index belongs to "id", "uri", "name", "lon", "nameUri" or "isVideoGo". The javadoc also talks about "an empty str". I want the names to describe what they hold, with the doc comment matching. This is a readability cleanup only: filtering, ordering and item contents must behave exactly as they do now.

Today filterItems replaces items with a new ArrayList and reads DownloadsFragment.downloadCursor from its current position. It looks up six column indexes with getColumnIndexOrThrow, builds a DownloadItem for each row, and keeps the row when the argument equals "" or the item's name contains it. Each kept item is added at position 0, so the output is in reverse cursor order. The behaviour is fine, but the numbered index variables make the field-to-column mapping hard to check. The column "lon" feeds downloadId through getLong, which is easy to miss when the variable is just columnIndexOrThrow4.

I plan to rename each index after the column it reads: idColumn, uriColumn, nameColumn, lonColumn, nameUriColumn and isVideoGoColumn. Naming by column rather than by target field keeps the lon-to-downloadId mismatch in plain sight instead of hiding it. I'll rename str to filter and update the javadoc sentence to match. A parameter rename in Java doesn't affect callers, so no other code needs to change. The same kind of cleanup is being done in SizeUpdater, TextSetter, ImageTask and the audio fragment callbacks, so this keeps the naming consistent. I'm leaving the substring check as contains and the empty-string test as it is. Everything else stays identical: the cursor being consumed from its current position, the case-sensitive matching, and the insertion at index 0.

Nothing about edge cases changes. A cursor not positioned before its first row still yields only the rows after the current position. A null name would still fail on contains when the filter is non-empty. A test should pin down three things: an empty filter returns every row in reverse order; a filter keeps only names containing it, case-sensitively; and each DownloadItem field gets the value from the right column, especially downloadId from "lon".